In the power dashboard's arc animation, the local variables are named in a misleading way. The value that holds the old value's angle in degrees is called `radian`, and the arc's sweep angle is called `value`. Anyone reading or changing the animation code has to work out by hand what each one means, and it is easy to mistake one for the other. Both branches, rising and falling, should use names that say what each number is. The drawing behaviour must stay exactly the same.

The code works out the arc geometry in both animation branches, one for `newValue > oldValue` and one for `newValue < oldValue`. It maps a 0..1 fraction onto the 270° dial. The fraction is multiplied by 4.71238898038469 (3π/2), then 2.356194490192345 (3π/4) is added, then 2π is subtracted, and the result is converted to degrees with `* 180 / Math.PI`. The result for the old value is stored in `radian`, which is wrong because it is already in degrees. The difference between the new angle and the old one is stored in `value`, which says nothing. These two numbers then become the start and sweep arguments to `progressPath.addArc`. A reader could easily treat `radian` as radians and convert it again, or take `value` for the input fraction.

I will rename them `oldValueDegree` and `sweepDegree`. That way they match the existing `valueDegree` and the start/sweep parameters of `addArc`. Both branches have the same names and duplicated formula, so I rename them in both, consistently. I am not merging the two branches or pulling the conversion into a helper here, even though the repetition invites it. Keeping this to a pure rename keeps the review trivial and makes sure nothing about the arc changes.

No arithmetic, operand order, or rectangle bounds change, including the `- 29` horizontal offset. The falling branch still produces a negative sweep and draws backward. These variables are locals, so nothing outside the method needs to change. Verification is simply that the project compiles and that the arc renders as before for rising and falling values. A test would need to assert nothing beyond unchanged `addArc` arguments for a sample pair such as 0.5→1.0.